In the chatroom list service, the loop that builds the comma-separated faculty id string names its parsed array after something unrelated, which makes the code hard to follow. Give it a name that says what it holds, with no change in behaviour, so future readers aren't misled.

Inside the room loop, the code parses the faculty_id string into a JSONArray named arrAss. It walks every element and appends each one plus a comma onto sic_faculty_ids, which starts as ",". The name arrAss says nothing about faculty ids and reads badly in review. I'm renaming it facultyIdArray. That matches the source variable faculty_id and makes the append loop read plainly.

This is a local rename in one method, so nothing outside this block should need to change. Before renaming, I still need to confirm that no later code in the same scope uses arrAss. The existing comment about a non-array value throwing, with the catch skipping the rest of the room, still holds, because parsing and the guard on length() > 0 stay the same. The resulting string should come out identical. A test of an empty array, a multi-id array and a non-array value would pin down that nothing moved.